The length-style facet datatypes no longer agree on one contract. FixedValueDatatype overrides convertValue and checkValue and measures values through a Lexical typeCode. Its siblings use different names for the same hooks and measure through ValueComparator2. The class should fit the shared base contract again so that fixed-length facets are validated and parsed the same way as min and max facets.

Right now FixedValueDatatype overrides checkValue and convertValue, and it casts primitiveType to Lexical to call typeCode on the parsed value. The sibling facet classes (MaxValueType, MinInclusiveDatatype, TokenRestriction, EnumerationDatatype) are all moving to one hook pair, checkDerivedFacets and parseObject. MaxValueType and MinInclusiveDatatype measure a value by casting primitiveType to ValueComparator2 and calling getLength. If this class keeps the old names, its overrides probably stop overriding anything in the base class, so the fixed-length check would quietly never run. I rename both methods to match the siblings. Parsing goes through primitiveType.parseObject in the check and through baseDatatype.parseObject in the parse path. Both length comparisons use getLength.

The behaviour stays the same otherwise. A null parse in the check still throws IllegalStateException. The parse path still returns null when the base parse fails or the length differs from fixedValue. The error message still carries the actual and the fixed length. The cast to ValueComparator2 assumes every primitive behind a fixed-length facet implements it, and the other facets assume the same. Tests should cover three cases: a value of exactly fixedValue length is accepted, values one shorter and one longer are rejected with a DatatypeException, and parseObject returns null for a value of the wrong length.